The full-screen opening ads repeat the interstitial dialogs' code for showing, opening and closing, so the two can drift apart. The opening ads should behave exactly like the interstitials, and the back-press ad paths need tests that hold that behaviour in place.

Today CustomAppOpenAds and CustomProAppOpenAds are separate Dialogs. They copy CustomIntAds and CustomProInterAds almost line for line: the same view binding, the same open-ad click handling, and the same close and back-key listeners. Only the layout, and for the custom ad the theme, differ. I plan to give each interstitial a protected constructor that takes the layout, and the theme as well for CustomIntAds. Each opening ad then extends its interstitial. The alternative is a shared helper, but subclassing keeps every call site and listener type working. CustomProAppOpenAds.OnCloseListener can simply extend the parent's interface.

Because the interstitial code now carries more of the app, I want tests that pin its behaviour. With backAds set to "yes" and adType "fb", onBackPressed must not finish the screen at once, only after the looper idles. With "cust" and an ad served, a showing CustomIntAds dialog must appear. The screen must stay open until ImgClose is tapped. I also want to assert that the native ad container is probably left empty once the settings screen is reached.